The sign-in screen's key handler is written against types and calls with unclear short names: the focus object, the keyboard controller, the key event wrapper, the key constants and the focus directions. Nobody can read what each key does or check it against the Compose APIs. The handler should be expressed in terms of the standard Compose focus, key-input and software-keyboard APIs, keeping its current behaviour for D-pad and remote navigation on the sign-in screen. Its neighbouring sign-in and auth-state helpers, which have the same problem, should move over with it.

KeyEventHandler unwraps its argument to a native event and acts only when the event's type maps to 2 and the flags have bit 2 clear. It then compares the key code against five constants. For the first three it calls b() on the optional controller and sets visibleState to true, unless loadingState is set. In every case it returns true, so the key is consumed even while loading. For the last two it hides the keyboard through AppUiUtils.setKeyboardShown and calls d(6) or d(5) on the focus object. Any other event falls through to the else branch, and events that fail the type and flag check return false.

The need is readability and a proper link to the libraries. I'm going to type the constructor as FocusManager and SoftwareKeyboardController?, cast the argument to KeyEvent and read nativeKeyEvent from it. Type 2 becomes KeyEventType.KeyDown. The five constants become Key.DirectionCenter, Key.Enter, Key.NumPadEnter, Key.DirectionDown and Key.DirectionUp. Direction 6 becomes FocusDirection.Down and 5 becomes FocusDirection.Up. b() becomes show(). I'll keep the raw flags test on the native event, since Compose has no typed equivalent for that bit. Building Key from the native keyCode keeps the comparison the same as before. I'll keep the existing parameter names, even though backCallback now plainly holds a keyboard controller, so that callers don't have to change their argument order.

The screen composable imports this class under an alias. OnboardingKeyboardActions needs the same move to CoroutineScope, SoftwareKeyboardController and KeyboardActionScope, and OnboardingInputHandler the move to CoroutineScope. Their serverUrl becomes nullable and their passwordState becomes MutableState<Boolean>. AuthStateAction becomes a Function0<Unit> returning Unit.INSTANCE. In its default branch it sets validationError to false directly instead of going through the helper. All of these constructor signatures have to match what the composable passes, so the call sites still need a look.

A test should pin down the key mapping. Center, Enter and NumPadEnter show the keyboard and set visibility only when not loading, and return true either way. Down and Up hide the keyboard, move focus in the matching direction and return true. Key-up events and events with flag bit 2 set return false and cause no side effects.